The global search refresh test fakes an unreachable backend by hand: it sets and clears the API URL system property, triggers the refresh and waits for it inline. Other community tests probably need the same offline setup. This test should use the shared offline setup instead, so offline behaviour is set up one way everywhere.

Right now GlobalSearchTest points "mara.api.url" at a dead local port, calls refresh.autoRefresh(), waits with AppStart.pass(2), and clears the property in a finally block before asserting that the SmartRefreshLayout is back in RefreshState.None. That is a hand-rolled copy of an "offline" scenario. CommunityTestBase already appears to offer an offline(...) helper that takes a runnable, so I'll pass refresh::autoRefresh to it rather than keeping a private copy that can drift.

I still need to open CommunityTestBase.offline and confirm three things: it restores the property even if the action throws, it clears the property rather than restoring an earlier value, and it waits at least as long as the current two-pass wait. If it waits less, the RefreshState.None assertion could run before the failed refresh finishes. The test should still assert that the refresh ends cleanly, and not hang, when the backend can't be reached. Apart from importing CommunityTestBase, nothing else in this file needs to change.